Preference keys such as the stored PIN key are written as raw string literals in many places, and the same key is typed again wherever it is read or written. A typo in any copy would silently point at a different preference. Each key should be defined once and shared by every reader and writer.

In ActivityPin the PIN is read in onCreate, and saved once it has been entered the first time. Both places repeat the literal "COM_TFD_APP_LOCKSCREEN_IOS10.PREF.pinkey". Other classes repeat their own keys the same way. The lock screen activity, the settings screen, the receiver, ViewHelper and PinView each spell out keys like lockscreenactivekey or notificationstyle. There is no compile-time check that the read and the write agree. Some keys also use a COM_AFD prefix and others COM_TFD, which makes mistakes easy.

I will refer to named constants on PreferenceUtil instead, KEY_SECURITY_PIN here. I'm putting them next to the read and save helpers rather than in the Constants class, which the other files use for intent actions and extras. Each constant must hold exactly the old string, or existing users lose their saved PIN. A test should check that a PIN saved under the old literal is still read back.